The FeeRemote JSON adapter, like its sibling adapters in the data model package, depends on helpers from an unclear `unnamed` package instead of Moshi's own API. It should read and write FeeRemote the same way using only standard Moshi types, and toString should still return "GeneratedJsonAdapter(FeeRemote)".

Right now FeeRemoteJsonAdapter imports `Options`, `JsonAnnotations` and `ComposeNodeHelper` from a package named `unnamed`. It builds its string adapter with `JsonAnnotations.NONE` as the annotation set, and its toString goes through `ComposeNodeHelper.buildString(31, ...)`. The purpose of that helper and of the 31 argument is unclear. Since the reader and writer already use Moshi's `JsonReader` and `JsonWriter`, the clean fix is to use Moshi's own pieces. That means `com.squareup.moshi.JsonReader.Options` for the field options and Kotlin's `emptySet()` as the no-qualifier argument to `moshi.adapter`. I'm not adding a local shim that recreates the odd helpers, because that would keep the dependency alive under another name.

The toString can just return the literal "GeneratedJsonAdapter(FeeRemote)". The same swap is needed across the sibling adapters (ItemCount, GiftCard, Price, PriceItem, PricingStrategies, ChildRemote). PricingStrategies also needs `Types.newParameterizedType` in place of the parameterized-type helper. PriceItem's `TextSize` import stays as it is and still needs a look. A test should round-trip a FeeRemote with amount, type and label through Moshi, expect a failure when any of those required strings is missing, and check the toString text.